The slide-to-hide animation in the ads panel breaks in the first click branch. The code casts the panel view to SlidingPanelLayout, but the view that actually sits there is the ClickableLinearLayout from ru.x5.media.ads.compose.ui.internal. Clicking to dismiss therefore fails or can fail. The panel should slide out smoothly in both branches and then dismiss its popup.

In SlideAnimationClickListener.onClick, the pipAdjustDp field chooses between two branches. Branch 0 casts texts to SlidingPanelLayout and reads its height. A height of 0 becomes a target of 1 so the animator still has a non-empty range. The branch then builds a ValueAnimator with a DecelerateInterpolator and a TranslationUpdateListener tagged 0. Branch 1 does the same with a 180 ms duration and the tag 1. The cast is the problem: the view placed in texts for branch 0 is probably the ClickableLinearLayout from the ads compose package, so the cast should name that type directly. TranslationUpdateListener probably expects the old panel type. Both branches should move to SlideAnimationListener, which still takes the target, the branch tag, holder and message, so the two keep the same behaviour.

I use the fully qualified name for now rather than adding an import, since the simple name might clash with something else. SlideAnimationListener needs to exist with a constructor that matches this call, and its view parameter has to accept the new type. The comment that mentions TranslationUpdateListener still needs updating. A test should click in both modes and check that the popup is dismissed, that the translation ends at the hidden target, and that a zero-height panel still animates.